When a scheduled message is saved through the first branch of the check on `GB.IsGB`, the alert's end date is always stored as the start date. The end date the user picked is ignored, so a repeating message stops after the start date. The chosen end date should be saved whenever a repeating frequency is selected.

Right now all three save paths in this branch pass `startDateText` as both the start and the end date. Those paths are the feature `arrayList` case, the single `selectedNumber` case and the `selectedContacts` case, and they call `insertAlert` or `insertAlertFromList`. `endDateText` is never read there, so whatever the user enters as an end date is lost. I don't want to simply swap in `endDateText` everywhere. When the spinner is at position 0 (probably the one-time or no-repeat choice), the end date field is likely blank or stale, and start-equals-end is the correct value. So the end argument should be `startDateText` at position 0 and `endDateText` otherwise. I'll take that from `spinner.getSelectedItemPosition()`, which is probably also what `Frequency` is derived from.

All three calls need the same expression so they stay consistent. The `else` branch of the `GB.IsGB` check still needs a look to see whether it has the same problem. A test should cover both spinner cases on each of the three paths. At position 0 the stored end date should equal the start date. At any other position it should equal the text in `endDateText`.